On the registration screen, tapping "get code" starts the countdown and shows "发送成功", but no verification code is ever requested, so nothing is texted. Submitting the form only shows "注册成功" and closes the screen without ever sending the phone, code and password to the server. Registration should really request a code and create the account, and it should report the server's refusal when that happens.

Right now the code-button handler in RegisterActivity starts `countDownTimer` and toasts success, and the register method builds `params` with phone, code and password and then just toasts and calls `finish()`. No request is made anywhere. For the code, I'll keep the countdown and toast, then call the shared `ApiRequest.requestVerifyCode` with `getPhone()` and type 1, storing the result in `sendCodeSubscription`. Login and forgot-password use the same helper with their own types. It disposes any earlier call and ends the countdown when the server refuses.

For registering, I dispose `registerSubscription` and send `params` to "user_register" through `getRequestManager()` with an `OnToggleListener`. I parse a `BaseEntity` only on success. I treat code 8 as accepted and only then toast "注册成功" and finish. If the entity is null, I show the raw response. Otherwise I show `getClientMessage()`, and the screen stays open. A test should register with a texted code and see the screen close. It should also check that a bad code leaves the screen open with the server's message.